The service code has dead statements that mislead readers and trip lint warnings. initMedia creates a throwaway BlackEaglePOJO and nulls mediaPlayer just before reassigning both. The notification channel setup calls canShowBadge() and ignores its result. Remove these no-ops without changing any playback or notification behaviour.

In initMedia, playPOJO is set to a new BlackEaglePOJO and then overwritten at once by the result of BlackEaglePojoDb.getPojo. That first object is never used. The null check that follows only ever sees the database result, so dropping the first assignment changes nothing, even when getPojo returns null. Likewise mediaPlayer is set to null and then immediately to a new MediaPlayer, so the null step does nothing. StopAudio runs first either way. Whether it still releases the old player is worth checking, but that is unaffected.

In the notification channel block, canShowBadge() is a getter whose return value is discarded. setShowBadge(true) is the call that does the work, so the getter can go. This is the same kind of cleanup as the redundant casts and boolean comparisons going elsewhere in the project. No test should notice a difference. A quick manual check that playback starts and the channel still shows badges on Android O and later is enough.